A relationship layer can't yet be queried with a single plain query through the common queryable-table interface, which now requires it. Callers also have no way to tell whether a relationship layer comes from the parent layer's relationship list or is a bare instance made without a relationship.

RelationshipLayer already answers query requests through its own query(QueryRequest) path. The queryable interface now declares query(Query2<?>) and adds default overloads for LayerQuery and QueryRequest. I don't want a second execution path, so I'll wrap the single query with GenericQuery.of and hand it to query(QueryRequest). That way both entry points return the same rows. One catch: the interface's default query(QueryRequest) calls back into query(Query2). If RelationshipLayer did not define its own query(QueryRequest), the two would call each other forever. I need to confirm the class really overrides it, and it probably does, since the javadoc links to it.

For the second need, I'll add isLayerLevel(). It is true only when both parentService and relationship are non-null. A layer built from just a uid probably has no relationship and should report false. Tests should check that query(Query2) matches the request path and that isLayerLevel() returns false for both the bare and the parent-less cases.